The Bluetooth controller's two entry points are called `BlueToothCrlt1` and `BlueToothCrlt2`. The names look like constructors and say nothing about the difference between them. Callers in the device-search screen and in tests cannot tell which one starts a connection from a picked device intent and which one reconnects by MAC address. They should carry names that say what each does.

`BlueToothCrlt` is a singleton reached through `getInstance()`. It has two methods whose names only echo the class name with a numeric suffix. `BlueToothCrlt1(Intent, SocketApplication, Activity)` stores the activity and application and connects using the intent from device selection. `BlueToothCrlt2(String macaddr, Activity, SocketApplication)` starts from a known MAC address and builds an intent for `BTCService`. I'll rename them `connect` and `reconnect` after those roles. Their parameter order stays as it is: `reconnect` still takes the MAC, then the activity, then the application. Keeping the order avoids silently swapping `Activity` and `SocketApplication` arguments at call sites. Behaviour does not change.

In `SearchDeviceActivity`, the handler callback and the result path both call the intent-based method, so they switch to `connect`. The list tap that runs when `app.getBtc()` is null switches to `reconnect`. The `closeBlueTooth()` branch stays as it is. The tests `ChordLedFrameTest` and `CustomFingerboardTest` call the MAC-based method, so they move to `reconnect`. Any other callers still need a search. Those tests already poll until `app.getBtc()` is non-null, so the rename is pinned once they compile and pass.